The Language tab (and the City tab with it) keeps its Firebase listener on RadioIndia/Language attached after its view is gone. Each time the view is rebuilt, another listener piles up, so stale listeners keep rebuilding adapters for dead views. Each screen's listener should live only as long as its view.

Today onViewCreated calls mRef.addValueEventListener with an anonymous ValueEventListener and throws the return value away. A value listener fires on every change under the node, and each call rebuilds the list and sets a new adapter. Nothing ever detaches it. When the fragment's view is destroyed and recreated, for example when switching tabs, a fresh listener is added while the old one stays registered. The old one keeps firing against a RecyclerView that is no longer on screen.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That pairs the removal with onViewCreated, which adds a new one. Using onDestroy instead would still leak one listener for each view recreation. addListenerForSingleValueEvent would drop live updates. City needs the same treatment, and other tab fragments probably do too. A test should recreate the view a few times and check that only one listener remains active.